Date and time handling across the process-tracking code, such as creation and update timestamps and the current year, is taken from TrataData in the shared utils package. The callers in PessoaScpBuilder and elsewhere should instead get these values from the project's own date helper. That way the module no longer depends on the external utility for them.

Right now PessoaScpBuilder.dadosComuns stamps both dataCriacao and dataAtualizacao with TrataData.getAgoraTimestamp() from br.com.seltebex.utils.tratamento. The same utility is called in many places: the email sync scheduler, LogSincronizacaoEmailModel, DocumentoControlador (getYear for the exercicio), LogControlador, PessoaControlador, AutenticidadeDocumentoVO, ProtocoloControlador and MontarDocumentoAbertura (getDate with a format). The TreatDate class under controlador.integracao.web.pessoa.ws needs to offer getAgoraTimestamp, getYear and getDate with the same signatures and behaviour. I would rather point every caller at TreatDate than wrap TrataData in a new adapter. It is a plain rename of the call target, so no logic changes.

The package location looks unusual for a general helper, but I'll keep it where it is. The risky part is behaviour parity. getAgoraTimestamp must still return the current moment as a java.sql.Timestamp, getYear must return the same Integer, and getDate must honour the format pattern. A small test should check that the timestamp falls near now, that getYear(new Date()) equals the current year, and that getDate formats "dd/MM/yyyy HH:mm" correctly. I still need to go through the remaining TrataData usages in the files I haven't touched yet.